The two 360° car viewers disagree about how many frames the car turns through. Lookcar, the fling-driven screen, steps back from the first frame onto car360_23. LookCarActivity's finger-driven LookView, moving right past frame 0, lands on car360_22. The frame table behind the viewers still lists car360_23, which the rotation should not include. The car should turn through the same 23 frames, car360_00 to car360_22, in both viewers, wrapping cleanly in either direction. The tests should pin the whole cycle, not one step each way, so the count cannot drift again.

Today ImageArray.bitmapcar ends with car360_20 through car360_23, so it holds 24 resource ids. Lookcar's fling test expects a fling from frame 0 to wrap to car360_23, the last entry of that table. The LookView test moves left once, then right twice, and expects car360_22, not car360_23. So the finger view probably wraps on a count of 23 while the table holds 24. The rotation the app means to show is car360_00 to car360_22, and car360_23 is the odd one out. The fix is to drop car360_23 from bitmapcar so the table holds 23 frames. Lookcar's backward wrap from frame 0 then becomes car360_22, and that expectation changes with it.

I could instead keep 24 frames and make LookView wrap on 24. But the finger view already behaves as if there are 23 frames, and the extra entry is what makes the two disagree. Trimming the table is the smaller, consistent choice. Anything else that hardcodes a frame count still needs a check against bitmapcar's new length, and LookView in particular. The test asserts the length is 23 up front, so a mismatch shows up clearly.

The old LookView test checks frame 0, one step left, and one wrap to the right. That would not catch a count that is off by one somewhere in the middle of the cycle. I want to build the 23 expected bitmaps from ImageArray.bitmapcar itself. Then I step left 23 times, checking each frame and landing back on frame 0. Then I step right 24 times, through 22 down to frame 0 and then across the wrap onto 22 again. The index for each expected frame is taken mod 23, so both wrap points are exercised.

Drawing many frames exposes a timing problem in the harness. Each surfaceCreated starts a painter thread. The proxy holder's unlockCanvasAndPost copies the screen and then calls surfaceDestroyed to stop the thread. With one or three frames, that loose ordering was tolerable. With dozens of rounds, the next touch and surfaceCreated can overlap a painter that has not yet exited, and it might draw into the shared screen bitmap again. So inside unlockCanvasAndPost I first call surfaceDestroyed, then record the current thread in a painters list, and only then copy the frame. When the test sees a new frame, the painter has already been told to stop and its thread is known. A small helper starts the surface, waits for exactly one more frame, joins that painter with a bounded timeout, and returns the frame. The next touch then never races a live drawing thread. An interrupt during the join becomes an AssertionError rather than being swallowed.

The failure messages carry the direction and the step index, "left k" or "right k". A mismatch then says exactly where the cycle went wrong, instead of pointing at one assert buried in a loop.

What the tests should pin down: the table holds exactly 23 frames, and LookView starts on frame 0. Each left move advances one frame and each right move goes back one, with both wraps landing on frames 0 and 22. The Lookcar fling test should keep checking frame 0, the wrap back to car360_22, the return to car360_00, and the step forward to car360_01.